The order request no longer matches the reworked trading models. The order sub-type wrapper now exposes its value under a different property name, so the request's trailing-stop checks fail to compile. The order form also needs two facts it cannot get from the request today. One is whether a futures account keeps long and short positions apart. The other is which of post-only, time-in-force and reduce-only the market does not offer, so that unsupported options stay out of the submitted parameters. The trailing take-profit and stop-loss behaviour must not change.

Today KTOrderRequest reads the order sub-type through `orderSubType?.subType` in two places. The first is the `orderSubType` setter, which sets `price` to the localized market-price string for the trailing take-profit and stop-loss sub-types. The second is `isTrailingTakeProfit`, which for a TRAILING_STOP order type accepts TS_TYPE_TAKE_PROFIT or TS_TYPE_TAKE_PROFIT_LIMIT. The wrapper now exposes the enum as `value`, in line with the other model cleanups such as `trendArrow` in KTOrderDetailItem, which now reads `orderSubType?.value`. Both checks need to switch to that accessor. I keep the null-safe call because `orderSubType` is nullable. The sets of sub-types stay as they are: the setter still ignores the limit variants, and `isTrailingTakeProfit` still includes TAKE_PROFIT_LIMIT.

For the new needs I add plain mutable fields with false defaults, next to `tsIsDelta`. `isHedge` covers futures hedge mode. `isPostOnlyDisabled`, `isTimeInForceDisabled` and `isReduceOnlyDisabled` mark options the market lacks. With false defaults, existing callers that never set them keep the current behaviour. I could derive these from `infoItem`, but the request is where the form's choices already live. Whatever builds the request parameters, probably per exchange, still needs a look so it honours these flags. The same goes for any caller that relied on the old sub-type accessor.

Tests should check three things. Assigning a trailing take-profit or stop-loss sub-type sets `price` to the market-price label, and a limit variant leaves it alone. `isTrailingTakeProfit` is true for TRAILING_STOP with either take-profit sub-type. The new flags start false.